Favourite requests in the photo screens pass bare request codes (101, 102, 103) to favPhoto, and dialogs use the literal type 110044. These magic numbers hide which screen a request comes from and are easy to mistype, so they should become named values.

In AUserMatchPhoto the favourite toggle listener calls viewModel.favPhoto with 102 in both branches, once for marking and once for unmarking a matched photo. Elsewhere 101 goes with approved photos and 103 with school photos. Nothing in the code explains these numbers. The response handling probably branches on them, so a wrong literal would route a result to the wrong screen without any error. I'll use named constants on CommonUtils: FROM_MATCHED here, FROM_APPROVE and FROM_SCHOOL in the other screens. That puts them next to setFav, and every caller already reaches CommonUtils.

The values have to stay exactly 101, 102 and 103, or whatever consumes the code will change behaviour. The call to fDisplayPhoto.notifyForFavMatchedPhoto is left alone. I'll do the same cleanup across FMatchedPhoto, ASchoolPhotoes, FSchoolPhoto, ASharedAlbums, AMovePhotos, AApprovedUser and FUserPhoto. In AMovePhotos, AApprovedUser and FUserPhoto the dialog type 110044 becomes RadixDialogs.TYPE_CUSTOM_DIALOG, which needs an import. A test should check that each constant equals its old literal, and that toggling the favourite on a matched photo still sends the matched code.